The captcha screen and the web browser screen still use the old JS bridge class and an old network helper method. The bridge is being replaced by a single messenger class for all web pages, and the network client's synchronous signed GET is the call in use. Move the captcha page onto these so it keeps working and stays consistent with the browser screen.

Right now CaptchaActivity holds a JsBridge2 as webHelper and builds it with the activity and its system WebView. Its doGet JavaScript interface returns NetworkClient.resolveUrl(url). It also imports DisplayUtils from a display package. WebBrowserActivity and the shared JsBridge handler are moving to JsMessenger and to getSignedSync. If the captcha page stays on the old names it will drift from them, and it probably breaks outright if the old class and method go away.

JsMessenger gains a constructor that takes a Context and an android.webkit.WebView. That lets me swap the type and the constructor call in place without touching how the captcha WebView is set up. I only need to confirm that any webHelper calls further down in CaptchaActivity match JsMessenger's method names, since the browser activity renames register to registerHandler and reset to loadBridgeScript. For doGet I switch to getSignedSync(url) to match JsBridge. The DisplayUtils import moves to app.sdk.nativead.DisplayUtils, and it still needs a check that dpToPx or whatever the captcha code uses exists there. A test should load the captcha page and confirm that JS messages reach the handlers and that doGet returns the signed response.